Routes that come from the bundled app database show none of the details their source data carries, such as running hours, trip counts and headway. A Yeongcheon route opened from the database should show its times and interval in the route screen header, the same way server-backed routes do.

The database builder inserts route rows with area, routeId, routeNo, routeType, routeDir and consonant, and drops the `meta` object that areas.json holds for each route. So a route served from the database has nothing to show beyond its number and direction. I'll add a meta column to the insert and write `route["meta"]?.toString()`, which stores the JSON text as it is, or null when a route has no meta. Storing the raw JSON keeps the schema to a single column instead of a field per area, because the areas use different shapes: plain counts, weekday/weekend splits, or both. The schema has to gain a meta column, and the route screen has to parse it.

The unit test covers how each area's meta is formatted. Sunchon, Gongju and Yeosu show trip counts. Yeongcheon shows "운행시간: 05:30 ~ 23:00\n배차간격: 12 ~ 12" plus a timetable line. The instrumented test here opens RouteInfoActivity for area 74 and route "7210001". It then waits until the header's textViewSubTitle contains that times-and-interval text, which pins down the full path from the stored meta to the screen.